The resource-ID holder classes have unclear numbered names like Layout2, Color2 and Drawable2. Code that inflates layouts or reads colors is hard to read, and the names say nothing about what the holder contains. Give them descriptive names and keep every reference compiling and behaving the same.

This binding inflates fragment_welcome_guide through Layout2 from app.resource. There is a second holder, also called Layout2, in app.resources, and its siblings Color2 and Drawable2 carry the same meaningless suffix, while StringResources already uses the clearer style. I'll rename both Layout2 classes to LayoutResources, and Color2 and Drawable2 to ColorResources and DrawableResources. A typealias or a deprecated shim would keep two names alive, so a straight rename is cleaner. The field names and the non-final int values stay as they are, so inflation behaves identically. Attaching through addView, which needs a non-null parent, is also untouched.

Every import has to follow. That covers the bindings in both packages and the Kotlin fragments that call Skeleton.load or getImplLayoutId. It also covers PrivacyDialogFragment's gradient colors. ResourceIdsTest's HOLDERS list names classes by string, so those entries must be updated by hand or the test will look up missing classes. The com.brivetia.Layout2 entry in that list probably belongs to a different holder and needs a look before I touch it.